The toast/log helper and the user-settings screen have a tangle of overlapping method names: `start2`, `isDebugBuild`, `isEnabled`, `log`, `logTagged`, `showRes`, `showToastRes` and others. Callers, including the old main screen, should use one consistent, clearer set of names so the API is easier to read and use.

The old main screen opens settings through `UserSetActivity.start2(this)`. It decides whether to apply `OssConfig.useBetaConfig()` by calling `ToastUtils2.isDebugBuild()`; in the other branch it waits for the server map. Other callers use a spread of near-duplicate helpers. The `log` and `logTagged`/`logWithTag` variants become `logInfo` and `logDebug`. The `show`, `showText`, `showRes` and `showToastRes` variants become a single overloaded `showToast`. `start2` becomes plain `start`. The check in this class becomes `ToastUtils2.isDebug()`.

In this file only the two call sites change. The click handling and the debug-versus-release OSS branching stay as they are. The newer `MainActivity` moves to `isLogEnabled()` rather than `isDebug()`, so I need to be sure `isDebug()` means the same debug-build check that `isDebugBuild()` did here, or the beta config could leak into release. After the renames, the build compiling with no leftover old names is the main check. A test should pin down that `isDebug()` is false in release, so the server config path still runs there.